The player test for an album the user holds is unreliable and loose. It opens the full player and expects to see the track still playing at 00:03, then pauses it and seeks. But the tracks run faster than real time under the test runner, so these steps race the player. The seek check only asks for a position of at least half, and Play on the album page accepts whichever track it starts. The album page's lengths are not checked at all. The test should pin down what a user sees: the album's and its tracks' lengths, the automatic move to the next track, a seek that lands near its target, and Play starting the first track.

Today the test opens "Morning Album", waits only for "Morning Lights", and plays that track. After going back, it taps the mini player (the last "Morning Lights" on home) to open the full player. It expects "00:03" while `controller.isPlaying`. Then it spins in a `repeat(3)` loop until the current media id is "302", taps Pause, and drags the slider, accepting any position of 1500 or more. Once the player is closed, it taps Play on the album page. It reads `state.playingTrackJson` back through `ArticleModelKt.toArticleModel` to learn which track started, then checks that track and its `/media/{id}/full` request.

The trouble is timing. The tracks play faster than real time here, so the full player can't be relied on to show a track that is still playing. By the time it is composed, the 3 s track may already have ended and the queue moved on. The loop and the Pause tap both race the player's own progress, and the old comment admits a seek while playing fights the player's pause. The Play check proves only that something plays, not that it is the album's first track.

I would rather follow the order things really happen in than fight the clock. With only the mini player showing, I wait for `playing("302", "Evening Drive")`, which already waits on what it checks, so the manual loop goes. I still assert the queue state: `trackPosition == 1` with a list of two. Then I open the full player through the mini player, which now sits under home's own "Evening Drive" card, hence `last = true`. I expect "00:03" with `playWhenReady` false: the second track has played to its end and stopped. The Pause tap goes, because there is nothing left to pause, and the slider seeks from a stable, paused state. A dragged fraction of 0.5 on a 3 s track should land near 1500, so I check a window of 1400..1600 rather than a floor. The floor would also pass if the seek went to the end.

For the album page, I wait until both the title and "06:45" appear: the 405 s album length. I then assert the track rows read "The Keys · 03:35" and "The Keys · 03:10" (215 s and 190 s), so a formatting change in the duration text would be caught. For Play, I assert outright that it starts "301"/"Morning Lights". That drops the round-trip through `playingTrackJson` and the explicit `/media/.../full` request check. I still need to confirm that `playing` covers whatever request matters there; if it doesn't, that check should stay in some form.

The class comment has to be rewritten to match the new order: the track plays on under the mini player, and the full player shows it paused at its end. It should also mention the album page's lengths. The test should pin down the lengths, the automatic advance to the second track, the paused end state in the full player, the bounded seek, the close emptying the player, and Play's first track.